The API response callback in ApiCall does not compile cleanly. Its early exits out of the response handler need a label that actually names that handler. The handler should build again and still send each result to the delegate's success or error callback as before.

Right now onPostExecute is built as a plain lambda and then passed through `.let { lambda@ it }`. That only tags the expression `it` inside the `let` block. It never labels the handler, so a `return@lambda` in the body, probably in the JSON parsing try/catch, has no lambda to return from. The `.let` call adds nothing else, because it just hands back the same function. The fix is to put the `lambda@` label directly on the lambda literal and drop the `.let` wrapper.

The body stays as it is: the same parsing and the same branch to either the delegate's success callback or `onErrorResponse`. The other files changing with this one suggest a wider Kotlin build cleanup, so I still need to check every other `@`-labelled return in the project. A test should pin down two cases. Unparseable text has to take the early exit without calling the delegate. Valid JSON has to reach `onErrorResponse` on the error path.